The consent handling in ConsentManager and the related listeners depends on internal consent SDK classes such as zzd and zzk, with unclear method names like a() and b(). The code is hard to read and breaks whenever the library's internals change. It should use only the public User Messaging Platform API so that it stays readable and maintainable.

Right now ConsentManager keeps consentInformation as a zzk. It gets that instance through zzd.a(activity).b() and starts the update with an opaque a(...) call that takes the activity, the request parameters and the success and failure listeners. ConsentSuccessListener reads ConsentManager.consentInformation.c.b.get() to decide whether a form exists, and it loads forms through zzd.a(activity).c().a(...). HomeActivity, ConsentFormListener, ConsentFormLoadSuccessListener and HomeConsentFormListener use the same internal types, including zzay for the form. These classes are internal to the library, so every one of these calls can break when it is updated.

I'll retype the static field as ConsentInformation and obtain it with UserMessagingPlatform.getConsentInformation. The update goes through requestConsentInfoUpdate with the same arguments, and the assignment still happens before the update starts, because the success listener reads the static field. Form availability becomes isConsentFormAvailable(), loading becomes UserMessagingPlatform.loadConsentForm, and the form type becomes ConsentForm. The existing test should keep checking that the form is shown while consent is REQUIRED and that the status is then OBTAINED. It should read that status through the public getter.